PTFirstFormFragment still reaches its binding through the getViewBinding() getter, while the project's other screens are moving to the viewBinding property, explicit layoutRes overrides and property-style accessors. Bring this fragment in line with that style so it compiles and matches its sibling screens.

In onViewCreated, PTFirstFormFragment scopes its setup through getViewBinding().apply. The toolbar's navigation-up listener pops the back stack there. uiClickState does the same to reset the llSingle and llMarried backgrounds before highlighting the chosen option. Other screens are making the same switch. PeriodHistoryFragment now uses with(viewBinding), and WalletActivity overrides layoutRes as a property instead of getLayoutRes(). So the base fragment probably exposes the binding as a viewBinding property now, and I should use that everywhere in this fragment rather than keep the getter form. I still need to check whether any other getViewBinding() call in this file is outside the hunks I'm touching.

The behaviour should stay exactly the same: same binding instance, same listeners, and the highlight order in uiClickState unchanged. No logic changes here. A smoke test should pin down that navigating up still pops the back stack. It should also check that tapping an option still resets both cards and then highlights the chosen one.